On the kitchen home screen, the "承诺书" (commitment letter) tile opens a screen that cannot capture the operator's handwritten signature. The commitment letter needs that signature to count as signed, so users should land on a screen where they can sign by hand, preview or clear the signature, and submit it.

Separately, the "名品名厨" (famous dishes and chefs) entry currently opens the generic dish-recommendation list instead of the famous-chef screen. This happens both from the menu-name dispatch and from the corresponding function tile. Both entry points should open the famous-chef screen so the feature shows the right content.

In KitchenHomeActivity2 there are two ways a tile opens a screen. The first is a switch on the tile's display name. In it, "承诺书" builds an Intent to CommitmentActivity and "名品名厨" builds an Intent to DishesRecommendActivity, imported from cn.mellavan.cybiz.app.ui.rcgl. The second is a click handler keyed on view IDs, where food_cy_home_function_layout_11_2 also points at DishesRecommendActivity. Neither target gives the behaviour now wanted. The commitment flow needs a handwriting screen, CommitmentHandWriteActivity, which uses a HandWriteView, refuses to submit an empty signature, saves a JPEG under FILERESOURCES and uploads it. "名品名厨" should open FamousChefActivity in the bright_kitchen Activity package.

The smallest correct fix is to change the Intent targets and swap the imports. I am not rewriting CommitmentActivity or the recommendation screen in place, because DishesRecommendActivity lives in the shared cybiz module and may serve other callers. The two "名品名厨" routes must stay in sync, which is easy to miss: the name switch and the R.id.food_cy_home_function_layout_11_2 case both have to change. Otherwise the same feature would open different screens depending on which tile layout is active. Once both references are gone, the DishesRecommendActivity and CommitmentActivity imports become unused here, so I replace them with the new ones rather than leaving them dangling.

Beyond this file, both new activities must be declared in the manifest, or the Intents will crash at runtime. FamousChefActivity and its layout also need to exist; that still needs a check. I am not touching the neighbouring cases, such as "投诉查询" or PrefersListsActivity on 11_3. A test, or a manual check, should confirm three things: tapping "承诺书" starts CommitmentHandWriteActivity, and both the "名品名厨" name path and the 11_2 view click start FamousChefActivity.